The railway renderer test does not show that a player actually sees the rail, the station board or the carriage. It builds those objects directly in the client's own level and calls a renderer helper on each one. So nothing proves that server state reaches the client, or that the registered renderers run during a normal frame. The test should set up the rail, board, carriage and riding on the server, let a real client frame draw the scene, and check what that frame drew. Rendering regressions would then show up the way a player would hit them.

Right now the test gets a client, calls client.callAs to set blocks and block entities on client.level, spawns a CarriageEntity there, and has client.player start riding it. It then builds a RenderHost from the client and calls submitBlockEntity and submitEntity by hand for each object. This checks that each renderer produces something for an object it is given directly. It does not check the pieces that matter to players. The server never holds any of this state, so syncing block entities and entities to the client is not tested. Nothing shows the renderers are registered and reached by the level draw. The riding state is also purely client-side.

The direct approach is weak because a broken registration, or a block entity whose data never reaches the client, still passes: the test hands the renderer its input itself. I want the test to start from authoritative state. That means using rita.player(), its level and its position, placing the NETWORK_RAIL block and adding the Fragment, setting the STATION_BOARD text, spawning the carriage, and calling player.startRiding on the ServerPlayer. After host.tick(2) lets the server sync, a call to client.drawFrame() should render the level the normal way.

For assertions I need the harness to expose what the frame submitted for each level object. Keying that by a readable label, the registry id plus " at " plus the block position's toShortString(), makes failures easy to read and avoids passing object identities around. So client.levelDrawn() returns a map from those labels to lists of RecordedSubmission. That support has to be built in the client test harness, along with drawFrame itself, so the rendering hosts outside this file change too. The explicit RenderHost import goes away from this test, and I add Map and ServerPlayer.

Edge cases follow from the keys. The carriage label uses car.blockPosition(), taken from the server entity. The client copy is probably interpolated to the same block after two ticks, but if sync lags the map lookup returns null and the assertion fails with an NPE instead of a clean message. That is acceptable as a failure signal, though I should keep it in mind. The rail and board positions are computed from the server player's position. The board's FACING is NORTH and its text colour is unchanged, so the "Рассветная 12:30" check still tests the same glyph output. The block-entity data, both the fragment list and the board text, must reach the client through the update packets. If the test passes, that path works.

The existing checks on the sound manager, looking for a TrainAmbience sound, and on frameLines containing the journey string stay as they are. They now depend on the riding state coming from the server, which makes them stronger too. The journey text is set on the server entity, so it has to be synced for the overlay line to appear.

The test should therefore pin down four things. The rail's drawn submissions mention minecraft:iron_block. The board's submissions contain the arrival line. The carriage's submissions are non-empty. The ambience and journey overlay appear. All of these must follow one ordinary client frame drawn from state the server created. The test name changes to say that a frame draws the server's carriage, rail and board.